In the My activity, and in the other screens that trap Back behind an exit dialog, every key press is swallowed. Volume keys, menu and any other hardware key do nothing. Back should keep opening the exit confirmation, and all other keys should behave normally again.

In `My.onKeyDown`, the switch handles only `KEYCODE_BACK`. On the first key-down (repeat count 0) it calls `showExitDialog()`. After the switch the method returns true for every key code. That marks all keys as consumed, so the framework never runs its default handling for anything else. The comment even states this as intended, but it is the cause of the dead keys.

The fix is to return true only for Back and hand every other key to `super.onKeyDown`. Back stays consumed on every repeat, so holding it never finishes the activity directly, and only the first key-down shows the dialog. I could add a default case that calls super inside the switch, but a single return expression is clearer. The comment needs rewording to match. The same pattern appears in Monitoring and DeviceList and changes there the same way. A test should check that Back returns true and opens the dialog once per press, and that a volume key falls through to the superclass.